The menu DI factories in app.ui, including MenuEventSourceFactory, implement and return a local type named mrp, and take providers typed as ncs. That unclear naming hides what these classes are. They should use the standard Dagger Factory and javax.inject Provider types, so they read and interoperate like ordinary generated bindings.

MenuEventSourceFactory holds a MenuModule, and per its own doc comment it takes no providers. It gets the emitter straight from MenuModule.provideMenuEventSource and fails on a null result. It currently implements mrp<MenuEventEmitter>, imported from app.ui, and its static create returns mrp<MenuEventEmitter>. What mrp actually stands for is unclear from the name. The sibling factories use it the same way, alongside ncs for injected providers. That is why I'm switching the whole group at once. In this class only the import, the implements clause and create's return type need to change. It has no provider fields, so nothing here touches ncs.

The alternative would be keeping the local aliases and just documenting them. But callers and the component wiring would still depend on an opaque type. Moving to dagger.internal.Factory keeps the create signature shape the same and changes only the declared type. I still need to check every call site of MenuEventSourceFactory.create, and anything else that references mrp or ncs, in the files not touched yet. Whether mrp and ncs can then be deleted is a separate look. A test should confirm that create returns a Factory whose get yields the module's emitter, and that a null from provideMenuEventSource still fails.